The personal-information plan view has a call-to-action button that completes the user's info and a wrapper around its content. Its view binding exposes neither of them, so screen code cannot reach them through the binding. The binding should hand both views over as ready, non-null fields. When the layout lacks either of them, binding should fail with the usual missing-view error, as the other plan-related screens now do.

Right now ViewPlanPersonalInformationBinding holds only rootView, btnPerfectionMeInfo and container. Container is simply the root LinearLayout cast, so it never needs a lookup. The bind path looks up btn_perfection_me_info, and if that fails it breaks out of the missingId block. The error path then turns the id into a resource name for the NullPointerException message. Nothing reaches complete_info_button or content_layout, so callers have to fall back to findViewById. I want two new @NonNull fields, completeInfoButton as a Button and contentLayout as a LinearLayout, both set through the private constructor.

For the lookup I follow the pattern used in the sibling bindings such as ViewAreaNotPlanBinding and ViewPlanVpBinding. Each id is assigned to `id`, fetched with ViewBindings.findChildViewById, and a null result breaks to missingId, so the existing error message names the first absent view. That needs the ViewBindings import. The order is complete_info_button first, then content_layout, and that order decides which id gets reported when both are absent. The comment above the error path says only btn_perfection_me_info can get there. Once the new lookups exist that is no longer true, and the comment needs rewording. Because the constructor is private, the only call site to update is inside bind.

One risk is that any layout variant lacking these ids will now throw where it used to bind. The layout resources probably need checking to confirm both ids exist with matching types. A test should inflate the layout and assert that both new fields are non-null and of the right class. It should also pin the missing-id message for a layout that lacks complete_info_button.